The view binding classes in the core module, such as the one for the news subscribe layout, are built on in-house types from `cn.eltetor`: `NonNull2`, `Nullable2`, `NonNullParam`, a local `ViewBinding` interface, and lookup helpers named `ViewFinder` or `ViewBindings`. Code that expects the standard AndroidX `ViewBinding` cannot accept these classes. Lint and Kotlin callers also do not recognise the nullability annotations. These bindings should use the stock AndroidX annotations and view binding types. Their public shape and lookup behaviour must stay exactly as they are now.

Today `LayoutNewsSubscribeBinding` implements `cn.eltetor.ViewBinding`. It marks every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`, and it marks the `parent` argument of `inflate` with `@Nullable2`. Each child is found through `ViewFinder.findChildViewById(rootView, id)`. `bind` sets `id` before every lookup and breaks out of the `missingId` block at the first null, so the failure that follows can report which child was missing. `llSubscribeInfo` is not looked up at all; it is the root view cast to `LinearLayout`. `inflate` always inflates with `attachToParent` false and attaches afterwards, so `bind` runs on the same root in both cases.

The problem is the dependency, not the logic. The annotations and the interface are private look-alikes of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Anything that is typed against the AndroidX interface, such as base fragments, adapters or delegate helpers, cannot take these bindings. Tooling that reads the AndroidX nullability annotations also learns nothing from `NonNull2`. The sibling classes show how scattered this is: one uses `NonNullParam` instead of `NonNull2`, and one imports `cn.eltetor.ViewBindings` while the others use `ViewFinder`.

I am going to change the imports and the annotation names directly to the AndroidX ones and call `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the `cn.eltetor` names and making them extend or alias the AndroidX types. That leaves two vocabularies in the code and still does not make the binding an instance of the AndroidX interface unless `cn.eltetor.ViewBinding` itself extends it, so a thin shim gains nothing. The body of `bind` stays as it is: the same `id` bookkeeping, the same `break missingId` flow and the same root cast for `llSubscribeInfo`. Only the helper's owner changes.

One detail needs care. The AndroidX `findChildViewById` is probably generic in its return type. The explicit casts in this class, such as `(FollowButton)` and `(ImageView)`, are still valid and can stay. In `NewsItemHorVideoStyle1Binding` the results are assigned with no cast, which only compiles if the helper infers the target type, so I want to confirm the signature once. Null handling has to stay the same: a missing child must still come back as null so the `missingId` path runs, and not throw from inside the helper.

Every other binding class that imports from `cn.eltetor` has to be changed the same way, including the ones using `NonNullParam` and the `ViewBindings` variant. The module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts declared if they are not already on its classpath. That still needs a look. Any caller that names `cn.eltetor.ViewBinding` as a type, or has its own casts or generic bounds on it, has to move as well. Once nothing references the `cn.eltetor` package it may be possible to drop it, but I will check for other users first.

A test should inflate `layout_news_subscribe` through both `inflate` overloads, with and without attaching, and assert the following:
- Every public field is non-null.
- `getRoot()` returns the same object as `llSubscribeInfo`.
- The binding is an `androidx.viewbinding.ViewBinding`.

A second case should bind a root that lacks one child, for example `tv_subscribe_name`. It should check that `bind` still fails and that the failure refers to that child's id, which shows the `missingId` flow survived the helper swap.